Every tab test (Inputs/Outputs, SMS, Channels and the others) starts with the same setup. Each one keeps its own static configurator field and its own @BeforeAll that starts the program. Each also has a long list of static imports that splits the helpers between two support classes, and repeats "click OK, then wait for the dialog to close" by hand. This makes the tests noisy and easy to get inconsistent, and adding a new tab test means copying all of it again. The tab tests should share one common setup and one vocabulary of helpers, so that each test reads only as the steps it actually checks.

Right now IosTest is a standalone class. It declares `static Configurator cfg`, starts the program in a @BeforeAll through `TestSupport.startProgram()`, and then pulls eight static helpers out of TabJobSupport: `T`, `config`, `doubleClickRow`, `newConfiguration`, `press`, `read`, `tab` and `widget`. Several of those take `cfg` as an explicit argument even though it is always the same object. Both editor tests end with `click(editor, "OK")` followed by `waitUntil(() -> !editor.isShowing(), T)`. SmsTest and ChannelsTest repeat the same field, @BeforeAll and import block, and ChannelsTest does the same click-then-wait on its message picker.

The underlying problem is that TabJobSupport is a bag of static functions rather than a fixture. The program handle lives in each test class, so every helper has to be handed `cfg`, and every class has to duplicate the startup. On top of that, a few helpers in TabJobSupport have nothing to do with tab jobs: `widget`, `doubleClickRow`, and switching tabs are generic Swing operations. They sit beside `click`, `find` and `onEdt`, which already live in TestSupport.

I want TabJobSupport to become a base class that the tab tests extend. It would own `cfg` and the program startup, and expose `newConfiguration(String)`, `config()`, `read`, `press`, `T` and a new `ok(dialog)` as inherited members. `ok` folds the click on "OK" and the wait for the dialog to stop showing into one call, with the same timeout `T`. The generic widget lookup, row double-click and tab switching move into TestSupport as `widget`, `doubleClickRow` and `pressTab`. `pressTab` keeps taking the configurator explicitly, because it belongs to the general layer and not the fixture. I considered leaving everything static and only trimming imports. That would keep the duplicated @BeforeAll and the `cfg` threading in every class, which are the real costs. Inheritance fits here because JUnit 5 runs a superclass's @BeforeAll before the subclass's @BeforeEach.

Some edge cases need a look. The @BeforeEach in IosTest still has to run after the inherited startup, and JUnit's ordering gives me that. Whether `startProgram` tolerates being reached once per test class, as it already was before this, is worth confirming in TabJobSupport. `cfg` must remain reachable as a field, because SmsTest and ChannelsTest use `cfg.sms` and `cfg.channels` directly. `ok` must wait on the specific dialog passed to it, not on whatever window happens to be focused. Otherwise the assertions on `config()` could run before the editor has committed its changes.

The other tab tests need the same treatment: SmsTest, ChannelsTest and the test that imports `type`, `confirmDelete` and `selectRow`. Any remaining helpers that are still static, such as `type`, get re-homed in TestSupport too. After that, the stale static imports of TabJobSupport and the plain `TestSupport` import go away. Behaviour should not change. The existing assertions are the check: 50 and 7 for the digital input's antibounce and counter divisor, and ENTRADA_V_2D and ENTRADA_V_3D for the first two analog inputs. Those should still pass when they read the model right after `ok(editor)`.